The relays in DriverLocationTracker are set up by calling a factory named `q1` on RxJava 3's `BehaviorSubject`. That is not a public RxJava factory, so the class does not build against the real library. The same broken calls are in other map, tender and autocomplete classes. They should go through the public RxJava API so these classes compile and behave the way their declarations say.

Today DriverLocationTracker builds five relays with `BehaviorSubject.q1`: location, pin location, route-enabled, map style and map marker state. `q1` is not a factory in the published `io.reactivex.rxjava3.subjects.BehaviorSubject` API. The intent is still clear, though. These relays have no starting value, while `followModeRelay` gets `createDefault(false)`. So the matching public call is `create<T>()`, which keeps them empty until the first emission. I keep them as BehaviorSubjects and do not switch to PublishSubject, because new subscribers should probably still get the last location or state.

The same problem shows up across the codebase. It appears in MapView's subjects, AutocompleteViewModel's query relay, the tender managers and SmsCodeReader, along with `Timber.a.t` logging calls and `Observable.h1`/`i1` timer calls. I fix each of those with its public equivalent. The remaining files still need a sweep for leftovers of the same kind. A test should check that these relays emit nothing before the first value and replay the latest value to late subscribers. It should also check that follow mode starts as false.